The two upload chains in AdReporter call the reactive library through unclear single-letter methods (`.b(...)`, `.a(...)`) and `Schedulers.c()`. The surrounding code now uses the standard RxJava names. These chains should use those same names, so they build and read consistently and clearly do their network work in the background and deliver results on the main thread.

Both request chains in AdReporter call `.b(Schedulers.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Action1<...>)`. The names say nothing on their own. From the order and the arguments, they appear to mean: subscribe on a background scheduler, observe on the main thread, then subscribe with the action. ActionReporter, ActionLogger and the presenters are moving to `observeOn`/`subscribe` and `rx.functions.Action1`, so this file has to follow. Otherwise it no longer matches the API the rest of the code expects.

I map the chains to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping the existing order. I pick `io()` because these are network uploads, and I will confirm it corresponds to what `Schedulers.c()` selected. ActionReporter applies no `subscribeOn`. I still keep it here, because these chains already switch threads and dropping the switch would change their behaviour. The `Action1` bodies stay as they are. I also need to check that the `Action1` and `Schedulers` imports in this file resolve to the rx classes. A test should pin down that the upload runs off the main thread and that the callback fires on the main thread.